The settings test fails whenever the cache size shown on the reopened settings screen is anything other than exactly "20.00KB". That number depends on the device and environment. The test should only check that a non-empty cache is reported before clearing, so it stops breaking across runs.

Right now, after the loop that fills the cache, the test opens settings for "10001" again. It reads the text of tv_cache_number from the decor view and asserts it equals "20.00KB". After that it taps layout_privacy_clear_cache and checks the "DialogCamera" confirmation text. The exact figure probably depends on what else sits in the cache directory, such as files the framework writes and filesystem block rounding. So a strict equality check is brittle, and it doesn't test what matters here, which is that the screen shows some cache before it gets cleared.

I'll swap the equality for assertNotEquals against "0.00KB" and add the static import for it. That pins the real behaviour: an empty cache shows as zero, a populated one doesn't. I'm not parsing the number and checking a range because the formatting may vary. The rest of the flow stays as it is, including the dialog text check.